The user session model behind the web view has been reworked. Its members were renamed and reshaped, and the classes that read it (tabs, content updater, style factory, log entry) now follow the new shape. The web view client still reaches for the old members, so it no longer lines up with the session model. It needs to keep doing what it does today against the reworked model: decrypt and serve encrypted local files, let pages store, read and delete session parameters, keep URLs out of the web view when they should be blocked, and serve the locally generated avatar image.

Today the client serves encrypted local files by passing the session's crypt key (userData.getCryptKey()) to BlinkApp.decryptFileToBytes. The setParam, delParam and getParam REST actions read and write a params map on userData, then call DbManager.saveSession for the writes. The avatar request is recognised by matching "/images_gen/u" plus userData.userId in the local path, and UrlHelper.userImageUrl builds the file from the same id. URL filtering asks getAppState().isUrlBlocked(url) in two places: once in the navigation hook, where a hit stops loading and returns true, and once in the request hook, where a hit returns an empty response.

The session model no longer exposes these members, so each access has to move to its new counterpart. For decryption I use getDecryptedKey(), the same accessor ContentUpdater already passes to ZipHelper.unzipAndProcess. Reading the key through one accessor keeps this file and the updater consistent, and I don't keep a second path to the key. The parameter map becomes settings. The REST semantics stay the same: a key and a value must both be non-empty to store, a non-empty key is needed to delete, and getParam still casts the stored value to String before putting it under "value" in the JSON reply. A missing key therefore still comes back with no "value" entry in the reply.

Two spots need care, not just a mechanical rename. The URL filter now goes through the app state's isUrlAllowed, but both call sites keep the same branch: stop loading or return an empty response, and log "url blocked". Before I finish I have to confirm what that predicate actually returns. If it is true for permitted URLs, these conditions need negating. Otherwise every allowed URL gets blocked and blocked ones load. The avatar match now builds the path from userData.userType. I still need to check that the generated image files are named from that value, and that UrlHelper.userImageUrl expects it. If they don't, the avatar silently falls through to the generic handling.

A test should pin down a set/get/delete round trip of a parameter through the REST actions, including that saveSession runs on writes. It should serve an encrypted local file and compare the bytes against a decryption with the session's decrypted key. It should check URL filtering in both the navigation and request hooks, with one URL the app state permits and one it rejects, and assert that the permitted one loads. It should also request the avatar path for the current user and confirm the local image is returned when it exists.